The bottom-sheet dialogs look up their sheet view through `IdRes` aliases that point at packages like `material.IdRes`, `design.IdRes` and `materialres.IdRes`, with ids such as `designBottomSheet`. These don't resolve to the Material library's real resource. The dialogs should find the actual Material bottom sheet container so their expand and sizing behavior works.

This dialog imports `IdRes` from `material.IdRes` and passes `IdRes.designBottomSheet` to `findViewById` inside the `BottomSheetDialog` show listener. That package and camel-cased id don't look like a real generated R class. The same pattern probably appears in other dialogs, with different prefixes (`design`, `materialres`) and different names (`bottom_sheet`, `bottomSheet`). If the lookup doesn't resolve to Material's container, `parentLayout` is null and the `let` block with `BottomSheetBehavior.from` silently does nothing. The Material library defines the sheet container as `design_bottom_sheet` in `com.google.android.material.R.id`.

I'll alias that class as `IdRes` so the call sites keep reading the same, and use `design_bottom_sheet` everywhere. That includes the base `WelaaaExpandTabletDialogFragment`, the category filter dialog and the PDF settings dialog. One other file uses `IdRes` for the app's own ids, so it should point at `kr.co.quasanex.youngkangapp.R.id` instead. I'll leave the unclear `behavior.n0(false)` call alone. A test should open each dialog and confirm the sheet view is non-null and the behavior gets applied.